When a download finishes with auto-install on, the downloader hands nothing to the install step: it has no idea which APK or context to use, so the fresh APK is never opened. The wanted behaviour: the finished file is launched if its app is already installed, otherwise handed to the system installer. This should work on newer Android versions too.

Right now, at the end of a successful job, DownloadMan shows the finish notification. Then, if mIsAutoInstall is set, it calls InstallMan.build().performInstallOrLaunch() with no arguments. The installer side can't know which targetFile was just written or which Context to start an activity from. InstallMan now takes both. It looks up the APK's package name. It launches the app if it is installed, and otherwise fires ACTION_VIEW with the APK MIME type, using a content Uri from API 24 on. So the call site must pass mContext and targetFile.

I'm also swapping the support-library AlertDialog import for android.app.AlertDialog. That probably drops the v7 dependency from this file, though the dialog call sites still need a look for API differences. A test should check two things. First, with auto-install on, the intent built targets the finished file. Second, on API 24+ the intent carries a content Uri with the read grant and FLAG_ACTIVITY_NEW_TASK. The manifest entry for the provider also has to exist.